Pages like the shop-application screen each repeat the same setup: a shared base for logged-in pages, plus their own context field. Other screens hand-roll the status bar, title colour and back button on plain Activity. All of these pages should share one base, so they look and behave the same and need less boilerplate.

ShopinActivity extends UserPageActivity, calls setPage(R.layout.activity_shopin) and then keeps its own private mcontext, assigned to this. Screens such as DishesActivity2 and AddressListActivity2 extend Activity directly. They copy the translucent status bar, the "colors" tint on rl_top and the closebtn finish handler by hand. I am folding both kinds into one abstract base. Its setPage sets content, m and a protected mcontext, and it provides submit and send with the user's uid and pwd. I expect that base covers what ShopinActivity used from UserPageActivity, including submit, but I still need to confirm that.

Here I only switch the superclass and drop the local mcontext and its assignment. A private copy would shadow the inherited field and do nothing. Listeners in ShopinActivity that use mcontext still get this, because setPage sets it. Other UserPageActivity subclasses (ShareActivity, MyBalanceActivity and the integral pages) move the same way. A test should check that the page opens with a tinted title, that closebtn closes it, and that submitting "applyshop" still shows the server reply and finishes the page.